Many classes accept provider dependencies typed as the project-local `Provider5` (one also uses `Provider2`) instead of the standard `javax.inject.Provider`. This blocks passing ordinary injected providers without an adapter and leaves a duplicate abstraction. Constructor parameters should accept the standard injection provider type.

In `ScheduleManager`, the `scope` and `ioScope` constructor properties are typed as `Provider5`. Several other classes use the same type in the same role: `ReminderScheduler`, `DataAccessSettingsRepository`, `FocusModeBackupHelper`, `RefreshTask` and more. `ScreenOnOffEventHandler` also uses `Provider2`. All of them only need something whose `get()` hands back an instance, which is exactly what `javax.inject.Provider` is. Keeping a custom interface means injected providers probably have to be wrapped.

I'm changing both properties to `Provider<*>` and importing `javax.inject.Provider`. I keep the star projection because the current type carries no element type here, and I don't want to claim a type I haven't checked. Java callers like `ConditionalFutureSupplier` use the raw `Provider`. `WorkSchedulerActor` already passes concrete arguments, so it gets `Provider<ProtoDuration>` and `Provider<Boolean>`. Casts such as the one in `LocationRequestHolder.toTimeInfo` move to the new type as well. Every construction site still needs a check that it supplies a `javax.inject.Provider`. The files should then compile and be injectable with standard providers.